The location selection screen no longer lines up with the rest of the app. It still calls the user session through older accessor names: the locale check, the API id lookup and the response check. Its network calls are also built on reactive types and scheduler calls with unclear one-letter names. The home, codes-home and city selection screens are moving to standard RxJava names and the renamed session accessors, so this screen should match them. It must keep its current behaviour: the Arabic check, reverse-geocoding a tapped coordinate, and loading recent locations for the current city.

Two requests in this activity go through the reactive pipeline. requestAddressForCoordinates calls getLocationFromCoordinates, and the recent-locations loader calls getRecentLocations with a city id that falls back to "1". Each builds its chain with `.y(La.a_2.b())` and `.t(qa.a_2.a())`, then subscribes an anonymous `q_2` whose callbacks are named `c`, `b` and `a`. The comment above the first chain says the work subscribes on the io scheduler and is observed on the main thread. From the call order and the callback comments ("subscribed", "next value", "completed"), these look like subscribeOn, observeOn, onSubscribe, onNext and onComplete. The parameter type of `c`, `ra.b_2`, is unclear, but it sits where a Disposable goes.

I'll write the chain with the real RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `io.reactivex.Observer` whose overrides are onSubscribe(Disposable), onNext and onComplete. I'll fully qualify the scheduler and Disposable references rather than adding more imports, because the sibling home activity qualifies its schedulers the same inline way. Keeping io here matters. The home screen uses `Schedulers.computation()` for its own calls, but the comment in this file names the io scheduler, and `La.a_2.b()` here differs from the `La.a_2.c()` used there. So I won't copy the home screen's scheduler.

The session accessors move to their current names. `hasLocale()` and `getLocale()` become `isLocaleSet()` and `getLanguage()`, and `getLanguage()` still returns an object whose own getLanguage is compared to "ar" ignoring case. `getAppConfig().apiId` becomes `getUser().apiId`, which is what the other screens now use for the API id. `checkResponse` becomes `checkApiResponse`. Each rename is one for one, so isArabic, the request parameters and the validation before applyLocationResult and showRecentLocations should keep their logic. Still, I need to confirm that `getUser()` gives the same API id the old config object did, not just a field with the same name.

The subscription call is still `.d(...)`. I can't settle from this file alone whether that is the real subscribe entry point on the returned type, so it needs a look. I also need to check that the error callback in each observer, which sits between onNext and onComplete, gets the same treatment, or the anonymous class won't implement Observer. The loading indicator is a small edge: the recent-locations observer shows the loader in onSubscribe, while the coordinate lookup does nothing there and only hides the loader on completion. That split should stay as it is. The GeoLocationListener still implements `K9.c_2`, and it stays untouched for now.

A test should pin down a few things. isArabic should be true only when a locale is set and the language is "ar" in any case. Both requests should send `getUser().apiId`, and recent locations should send city "1" when no city id is available. On completion, a valid response should reach applyLocationResult or showRecentLocations with the loader hidden. A response rejected by checkApiResponse should go down the catch path instead.